SingleExecutor keeps a plain integer count of running subscriptions. It goes up on the calling thread and goes down in doFinally, which may run on another scheduler thread. Concurrent updates can be lost, so hasFinished() can report the wrong answer. The count needs to stay correct across threads.

Right now `running` is a plain `var Int`. `execute` does `running++` on whatever thread calls it. The `doFinally { running-- }` callback runs wherever the transformer's schedulers finish the Single, probably a background or main thread. Neither operation is atomic, and there is no visibility guarantee. Two overlapping executions, or an increment racing a decrement, can drop an update. Then `hasFinished()`, which checks `running <= 0`, can stay false forever or turn true while work is still in flight.

Marking the field `@Volatile` would only fix visibility, not the read-modify-write race. Synchronizing every access would work but is heavier than needed for a single counter. An `AtomicInteger` with `incrementAndGet`/`decrementAndGet`, read through `get()` in `hasFinished`, covers both problems. The `<= 0` check stays as it is.

A test should fire many executions whose Singles complete on several threads. Once all of them finish, `hasFinished()` should be true, and it should be false while any is still pending.